The editor screens depend on a set of small in-house helpers in the `com` package: a base activity, a dialog builder wrapper, and two permission helpers for checking and requesting permissions. They add a layer that has to be kept in step with the platform, and they hide what the screens actually do. I want the editor and the other screens (start, share, my-creations grid and full image) to use the standard AndroidX activity, dialog and permission APIs directly. Dialogs, the storage-permission flow and the exit confirmation must behave exactly as they do today.

Right now `SnowEditActivity` extends `com.BaseActivity`. It builds three of its dialogs with `DialogHelper.Builder`: the "Need permissions" dialog shown when `permissionState == 1`, the "Unlock Plus version" dialog, and the "Restore original image?" confirmation. The storage-permission check calls `PermissionChecker.check`, `PermissionRequester.shouldShowRationale` and `PermissionRequester.requestPermissions` with "android.permission.WRITE_EXTERNAL_STORAGE". The back-press confirmation is the only place that uses the platform `android.app.AlertDialog`, which is imported at the top. The four other activities also extend `BaseActivity`.

The plan is to make every one of these activities extend `AppCompatActivity`, build the three dialogs with `androidx.appcompat.app.AlertDialog.Builder`, and do the permission calls through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The existing code compares the check result with 0 and -1. Those are the values of `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the comparisons keep their meaning. The rest of the branch stays as written: the request is made only when no rationale is to be shown, and `permissionState` is set when the result is -1. The duplicated check call also stays, because tidying it is not part of this job.

Importing the AndroidX `AlertDialog` clashes with the imported platform `android.app.AlertDialog`. I could move the exit confirmation over to AndroidX too, but that would change its look under the AppCompat theme. So I drop the platform import and spell out `android.app.AlertDialog` in `onBackPressed`, which leaves that dialog untouched. The setter calls on the other three builders (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` with `DialogInterface.OnClickListener`) match the AndroidX builder, so only the type name changes. One thing I still need to confirm is that `DialogHelper.Builder` did not add styling or extra behaviour that people would notice is gone.

Switching the superclass is the riskier part. `AppCompatActivity` throws at startup unless the activity's theme inherits from `Theme.AppCompat`, so the manifest and styles need a look. I also have to read `BaseActivity` before I drop it. If it overrode lifecycle methods, set up the window, or handled `onRequestPermissionsResult`, that behaviour would quietly disappear, and probably the permission result handling in this activity deserves a check too. The AndroidX appcompat and core dependencies must be declared in the build file. `ShareActivity` keeps using `com.DialogBuilder`, which is out of scope.

Once no activity refers to `BaseActivity`, `DialogHelper`, `PermissionChecker` or `PermissionRequester`, those classes can probably be deleted. Before that, I need to search the whole project for remaining callers, including the other changed files that I have not gone through here.

For testing, the permission flow is the thing to pin down. When the write permission is denied and no rationale is pending, the request is made. When the result stays -1, the first effect selection shows the "Need permissions" dialog, and it cannot be cancelled. With the permission granted, no dialog appears. The restore and unlock dialogs should show the same text and buttons and fire the same callbacks. Back press should still show the platform confirmation with the alert icon. Every converted activity should launch without a theme exception.